The method that the Weibo screen's cancel button triggers is called onRegisterSuccess, yet what it does is sign the user out. Anyone reading the code, whether in the toolbar click handler or in the comments, is misled about what cancel does. It should carry a name that says it signs out.

In WeiboText, onRegisterSuccess first calls com.b.a.a.b.a.a(this) and then re-reads the static weiboAccount from com.b.a.a.b.a.b(this). The only caller I'm changing is ToolbarClickListener's weibo_cancel case, and its comment repeats the misleading name. Cancel here means signing out, so I'm renaming the method to logout. The body and its package-private final visibility stay as they are. I'm not adding a new method and keeping the old one as a wrapper, because that would leave the misleading name in place for no benefit.

Other things have to change with the name. The Javadoc on weiboAccount lists the methods that re-read it, so it should say logout. The toolbar comment should read as signing out. I'll also search the project for any other callers of onRegisterSuccess. A test should check that tapping weibo_cancel still leads to the same sign-out call and that weiboAccount is refreshed afterwards.